Screens such as search bars, text fields, captions, error messages and badges have no palette name for their colors. Each call site has to pick a raw grey, red or purple itself. Give these roles names so the screens share one consistent look.

Today ColorPalette holds base colors: paleGray, offWhite, gray, darkSlate, red, purple and others. It also has a few role aliases, such as secondary and slate, which both point at gray. Nothing names what a search background, a field container, primary, secondary or hint text, an icon tint, a destructive option, error text, a highlight or an accent should be. Screens probably choose those base colors one by one, so the choices can drift apart. I'll add more aliases in the same style. Each is a static final long equal to an existing base color, and each comment says which one it is. I'm not adding new color values, because these roles should track the palette.

Ordering is the tricky part. red and purple are assigned in the static initializer, so rose, errorText, highlight and accent must be declared after that block. If they came earlier, the compiler would reject reading red and purple before they are definitely assigned. A test should check that each alias equals its base color, and rose in particular should equal red and not be zero. Callers in the screens, such as the sign-up form, still need to be switched over to these names.